The parceling companion classes, UserActionInfo's among them, refer to the cathandsgendroid accessor types by unclear names such as c_2 and d_2 from the `a` package. They should use the library's real accessor package and type names, so the code is readable and builds against that API.

Today UserActionInfoCatHands declares ACCESSOR_ACTION_USER and ACCESSOR_USER_ACTION as c_2<PostUser> and c_2<UserAction>, built with d_2.a(...) and imported from net.cattaka.util.cathandsgendroid.a. Those names say nothing, and they do not match the accessor package that the library exposes. I am switching the field type to IAccessor and the factory to ParcelableAccessor.a, both imported from net.cattaka.util.cathandsgendroid.accessor. I keep the call shape a(Class) as it is. The companion only needs a name swap. The field names, their order (action user first, then user action) and the readFromParcel path should all stay as they are.

The same rename has to go through every other CatHands companion in one pass, or the build will mix both sets of names. That covers TimelineEntry, PostLike, PostPickedComment and ImageResource, where a_2 becomes Accessors and d_2 becomes ParcelableAccessor. RealmListAccessors.create probably needs a look too, since its return type must now fit IAccessor. A parcel round-trip test should confirm that a UserActionInfo comes back with both fields unchanged.